Hovering over a call behaviour action or a choice node shows none of its tool buttons, though other nodes show theirs. Also, when another node refreshes after a change, the node under the pointer can lose its shared button. Nodes under the pointer should always show their buttons.

When the pointer moves onto a node, and when a relation changes, the diagram view calls `updateLayout()` on each affected `BaseNodeView`. Some subclasses, probably including the call behaviour action and choice views, override that name only to set their figures' layers. So those calls never reach the base code that places the tool buttons. I could make every override call super, but that depends on each subclass staying correct. Instead, the pointer paths get their own method, `layOut()`, which subclasses do not override. `updateLayout()` then delegates to it. Its `layingOut` guard still stops re-entry while a view is already laying itself out.

The pointer now asks for `layOut()` directly, and so does the label editor's parent walk. There is a second problem. A BadgeFactory button shared between views moves to whichever view registers it. A refresh on an unpointed view must therefore hand the button back to the pointed view it was taken from, and lay that view out again. Tests should check three things. Hovering each node kind leaves a visible tool parented to that node's view. Relabelling a call behaviour action leaves the shared button visible on the pointed join at its old location. The dependency test must now point at the node before it clicks the tool.